MessageDigester implements an opaque interface, T1.b. It exposes its state through a method called c() that returns an equally opaque T1.d_2. That makes the class hard to read and hard to use alongside other pooled objects. It should present itself as a normal poolable object with a named verifier accessor. It must keep returning the same state object on every call.

Right now MessageDigester implements T1.b and holds a T1.d_2 built with a plain constructor. The only override is c(), which returns that field. From the shape, this is probably the poolable contract, where each pooled object hands out its state verifier. So I plan to implement FactoryPools.Poolable, override getVerifier(), and type the field as StateVerifier. I'll create it with StateVerifier.newInstance(), since that looks like the factory for this type; calling the constructor directly, as the current code does, may not be available. The MessageDigest field and the constructor stay as they are.

The class comment names c, so it has to mention getVerifier instead. Wherever the project calls c() on these objects, those calls probably need updating; I still need to look for them. This matches the renaming already done in FileLoader and ResourceSizeTracker. A test should check that getVerifier returns the same instance across calls, and that the wrapped digest is the one passed in.